The Device model names its fields in ways that no longer match what they hold. "description" holds a category such as ALARM, "enabledFlag" holds the exclusion state, and "commands" holds settings. These misleading names cause confusion, as in the exclude checkbox being driven by isEnabled. The fields, constructor parameters and accessors should be renamed to match their meaning, with behaviour unchanged.

Device currently stores category as description, room ids as centralIds, exposition as location, the stateless flag as useDeviceIcon, areas as allowedUserIds, the camera access token as notes, settings as commands, and the exclusion flag as enabledFlag. The edit form compares getDescription() to "ALARM". It also sets the exclude checkbox from isEnabled(). CommandHandler writes deviceState.getExcluded() into setEnabledFlag. The data is correct, but readers are misled. I am renaming throughout and not adding alias getters, because a second name for the same data would keep the confusion alive.

ArmableDevice only passes every argument straight through to Device. So it needs the same renamed constructor parameters, in the same order, with no other change. The stateless parsing keeps its rule: only "true", ignoring case, sets it, and null does not. The callers in the edit form, CommandHandler and the tests move to getCategory, getRoomIds/getRoomNames, getSettings, findSetting and getExcluded/setExcluded/isExcluded. Any other callers probably need the same update. The tests should pin down that findSetting returns the updated default value and that getExcluded reflects the excluded state from the server.